The sign-up error text reads the Android Context by reaching into a raw field of the compose platform locals and typing it with an unclear internal class. That coupling is fragile. The error text should resolve its message against the current Context through the public local-context accessor, the same way the other screens being updated do.

Right now SignUpErrorText has two composable branches that resolve a repository error message. Both read AndroidCompositionLocals_androidKt.b into a variable of the unclearly named type x2_2, then pass it to the composer's j to get the Context. The message comes from resolve with that Context, and a null message becomes an empty string. The weak point is that direct field read. The field name and its declared type are internal details that can shift, and several other call sites across the project are being moved off the same field right now.

I'll get the local from getLocalContext() and hold it as androidx.compose.runtime.CompositionLocal, so the x2_2 import can go. The rest of each branch stays as it is: the cast of s_2 and j, the null-error guard, and the empty-string fallback. Some other call sites wrap the accessor in a new q2.x2_2 instead, but here j only needs the local itself.

A test should check two things for each branch. A non-null error should still produce text resolved against the current LocalContext, and a null error, or a null resolved message, should still show an empty string.